Stroke points and label/value rows are passed around as an opaque pair type, q3.f_2, with cryptic fields l and m. Code that works with them, such as path encoding and chart scaling, is hard to read and maintain. These places should use Kotlin's standard Pair, read with named accessors.

Right now PathEncoder.encode takes a List<List<q3.f_2>> and reads each point's coordinates from the fields l and m, casting each one to Float. The type carries no meaning and its field names don't say which value is x and which is y. The other code that builds and reads these points uses the same type: ProfileChart.render, where points are scaled; DiveStore, where points are built from packed longs; and the summary rows in BackgroundAction. So encode's signature can't change on its own. It has to switch together with its callers, or they stop compiling. The kotlin stdlib is probably already on the classpath, since kotlin.Result and kotlin.ResultKt show up elsewhere, so kotlin.Pair with getFirst() and getSecond() is the obvious replacement. It is better than adding a custom point class because every producer already builds two-value pairs.

I'll keep the raw Pair and the Float casts, which means the unchecked cast behaviour stays the same. The early return of "" when width or height is zero or less is also untouched. A test should pin down that encode still returns "" for a zero size.